Releasing the native in-feed ad holder probably drops the UnifiedNativeAd objects it still holds without destroying them, so their resources stay allocated after the screen goes away. Release should destroy every ad the holder has, and a test should prove it.

The fake ad in the test only overrides getters like getHeadline, getBody and getCallToAction, so nothing ever checks whether release() destroys anything. The release path probably just forgets its ads, which would leak them. To catch that, I give the fake ad a destroy() override that records its headline in a destroyedAds list kept by the test. Right after native.release(), the test asserts that "ad 2" through "ad 5" were destroyed. It compares as a set because destroy order is not the contract and a repeated destroy should not fail the test. The release implementation itself still needs a look to make sure it walks every held ad.

I leave the rest of the test as it is. After release it idles 60 seconds, fills a "late" ad and binds again, so destroying on release must not break a later fill and bind. The ad rendered without an icon must still show its icon view as GONE.